The doOnSuccess wrapper, OnDelegateCreatedListener, is generic in its value type. Java and Kotlin callers build it from sources and consumers whose value types are raw, mixed or unrelated, for example raw SingleBase sources with success consumers in the search pipelines. The generic signature makes these call sites awkward or fail to type-check. The wrapper should accept a source and a consumer of any value type and build cleanly from all current callers. Its behaviour should stay the same: call the consumer with the value, then pass the value on.

Right now OnDelegateCreatedListener<T> extends SingleBase<T> and holds a SingleSource<T> and a Consumer<? super T>. A second constructor adapts a DeviceProperties<? super T> through a method reference, and subscribeActual hands both to RxJava's SingleDoOnSuccess<T>. Callers such as ScoreFusionSearchManager, SimilaritySearchService and ScoreFusionPipelineMapper use the diamond form with raw or loosely typed sources and consumers. They assign the result to raw SingleBase or Clock$_CC, so the type parameter only gets in the way. I'm dropping the parameter: the class becomes a SingleBase<Object>, the fields and constructors take raw SingleSource, Consumer and DeviceProperties, and the rawtypes and unchecked warnings are suppressed. The other obvious route is to keep <T> and loosen the callers to wildcards. That would push casts into every call site, and Kotlin callers would still need to name a type. Raw types kept inside one small class seem cleaner.

Because the class is no longer generic, the diamond at each call site has to become a plain constructor call. Those are the three files I know of, but I should search for any other users. Nothing changes at runtime: the value still goes through the consumer and then on to the observer, and errors still pass through unchanged. A test should subscribe to a source that emits one value and check that the consumer receives it before the observer does, once through each constructor. A second test should check that an error skips the consumer.